When a promo code grants a random wallpaper, the redemption message announces the prize, for example "forest (COMMON)". However, nothing verifies that the wallpaper is actually written to the saved account. If the prize lives only in the in-memory account, it disappears after the app restarts, even though the player was told they received it. The wanted outcome is that a cosmetic won through a promo code is still owned once the account is read fresh from the preferences. This needs to be guarded by a test.

The existing gift tests redeem codes through the invite screen and check the result on `new AccountDataHandler().getAccountData()`. For the shop-unlock case, that is `ownedShopItemsAndCounts`. That call probably returns the cached static `accountData` rather than rereading the preferences. A check done that way passes even when the prize is never persisted, which is exactly the failure I want to catch for `RND_WALLPAPER`. The persisting path on the production side still needs a look to confirm that the redemption code saves after granting a cosmetic.

To simulate a restart without rebuilding the whole application, I plan a small helper that clears the private static `accountData` field by reflection and then asks the handler again. That forces a reload from stored preferences. Reflection is crude, but it avoids adding a test-only reset method to production code just for this. If the field name changes, the test fails loudly, which is acceptable.

The test registers a code "WALL" granting `RND_WALLPAPER` once. It expects the collected message to end in "- forest (COMMON)", based on the shipped `gfx/wallpapers/1_forest_common.png` being the one a prize can give. Then it asserts `hasCosmetic(CosmCommon.ECosmeticType.WALLPAPER, 1)` on the reloaded account. This pins down both the message text and persistence. If more wallpapers become eligible, the expected name will need revisiting. I also need imports for `assertTrue`, `CosmCommon` and `Field`.